The wizard's Next button fires a finish event whenever the page refuses Next, even if the page isn't ready to finish. Previous on the first page also acts even though there is no page to go back to. Both should do nothing in those cases, so listeners never get a bogus finish or back step.

Right now the NEXT branch of actionPerformed checks currentPage.canGoNext(). When that is false it falls straight into firing FINISH, so a last page whose canFinish() is false still makes listeners close the wizard. The PREV branch only checks canGoPrevious(). A first page that allows it goes through the whole previous sequence with nowhere to land. It fires BEFORE, detaches the control pane and so on. I'll make the fallback conditional on currentPage.canFinish(), leaving a refused Next with an unready page as a no-op. I'll also require getPreviousPage() to be non-null before acting on PREV. Guarding the page itself rather than disabling buttons keeps the behaviour right even if button state and page state drift.

A test should step through two pages. It should check that PREV on the first page stays put. Then it should check that Next on an unready last page neither moves nor finishes, and that once the page is ready Next finishes. The listener should see exactly next, previous, next, finish.